The message and confirm dialogs cannot have their views looked up the way the personalization and web page screens can, because the shared id holder has no entries for them. Code outside the app module should reach dialog titles, text and buttons without depending on R directly.

ResourceIds in app.config is a final, non-instantiable holder of public static final ints. Each one maps a readable name to an R.id value from com.todtv.tod.R, and today it covers the competition container, swipeRefreshLayout, webView, progressBar and the other personalization and web page views. Nothing in it covers the message or confirm dialogs, so any code that has to find their title, text or buttons has to reach into R itself. I'll extend this class rather than add a second holder for dialogs, because it already does exactly this job, and I'll update the class javadoc to say so.

The dialogs need messageTitle, messageText, positiveButton, secondaryButton, neutralButton, confirmTitle and cancelButton. The R.id names they point to, such as message_title and cancel_button, must exist in the dialog layouts, so those layouts still need a look and may need ids added. Callers that use R directly should then move to these constants. A simple test can check that each constant equals its R.id value.